The device-token startup and login tasks check whether notifications are enabled and run their background work through imports with unclear names (`a2.q_2`, `Dh.e0_2`) and opaque calls like `b(context).a()` and `c()`. Nobody can easily tell what they do, and they may not resolve reliably. The same checks and threading should come from the standard AndroidX and coroutines APIs, so the behaviour is readable and dependable.

Right now `DeviceTokenStartupTask.process` launches a coroutine in a fresh `CoroutineScope` built on `e0_2.c()`. It gates on `q_2.b(context).a()`: when that is false, it unregisters the device token for the logged user's `mainMsisdn` and calls `onComplete` only from the repository callback. `DeviceTokenLoginTask` uses the same `q_2.b(context).a()` gate, but on failure it just calls `onComplete` and returns, skipping registration without unregistering. The names `a2.q_2` and `Dh.e0_2` are unclear. From how they are used, they probably stand for a notification-enabled check and a coroutine dispatcher. I want them to point at `NotificationManagerCompat` and `Dispatchers` instead.

I'm keeping the `q_2` and `e0_2` aliases on the imports so the call sites barely move, rather than renaming every use. The checks become `from(context).areNotificationsEnabled()` and the scope uses `Dispatchers.IO`. The work behind it is repository and token I/O, so IO is probably the right pool. It is worth confirming that `c()` was not the main dispatcher, since that would mean the code now runs on a different thread.

The scope is still per call and not stored, so `cancel()` still stops nothing. Other files probably import the same unclear names and need a look. Tests should pin down three things. With notifications disabled, the startup task unregisters and calls `onComplete` only after the callback. The login task completes without registering or unregistering. With notifications enabled, both tasks go on to registration.